The activity code is hard to read where it checks the Android version or uses throwaway names. Several checks compare the SDK level against bare numbers such as 23 and 11, so a reader has to remember which Android release each number means. Parameters and locals have names like CC, i, Spl and Spb that say nothing about what they hold. The same habits turn up in the app-open activity and the token-sending task. I want these spots to read clearly, with named version constants and descriptive names, and with no change in behaviour on any device.

In FirstScreen, every place that gates on runtime permissions or the overlay permission compares Build.VERSION.SDK_INT with the literal 23. This happens in addPermission, checkMultiplePermissions, the permission block that leads to the settings dialog, the overlay branch of onActivityResult, and the popup-mode decision that uses < 23. openDialog compares against 11 to decide whether it builds a plain Dialog itself. Each literal stands for an Android release, but a reader only learns that from the nearby comments, and the comments could drift away from the code.

The SDK also defines these levels as constants. Build.VERSION_CODES.M is API 23 and Build.VERSION_CODES.HONEYCOMB is API 11. Using them keeps every comparison numerically identical, so >= 23 becomes >= M and < 11 becomes < HONEYCOMB with the same bounds and directions. I'll keep the operators exactly as they are, because a slip from >= to > would quietly drop Marshmallow devices from the permission flow. A shared helper such as isMarshmallowOrLater() would also remove the literal, but it adds indirection for a one-token comparison. It would also sit awkwardly in places like onActivityResult, where the version test is combined with a request code. The named constant is the smallest change that fixes the readability problem.

The naming fixes are local renames. isMyServiceRunning takes a Context called CC, which I'll rename to context. convertToDp takes i, but the value is in dp and gets multiplied by display density plus 0.5f before truncation, so dp is the accurate name. The method name itself stays, since other callers probably depend on it and renaming it is a larger step. In the screen-size method, Spl and Spb hold size.x and size.y, so width and height describe them. The method returns the smaller of the two, and the comparison and the two return branches keep the same structure, only with readable names.

The same pattern shows up elsewhere, so I'll handle it together. Appopen's onActivityResult has two >= 23 checks, for the overlay and the runtime-permission request codes, and both become VERSION_CODES.M. Its isWriteExternalAllowed uses result2 with no result1 beside it, so I'll rename it to result. SendAppToken.sendToken takes a varargs called xyz, and params is the conventional name for AsyncTask-style arguments. I still need to check that nothing reaches these parameters by name, but Java parameter names don't affect callers, so every call site should be unaffected. I'll also search the project for any remaining SDK_INT comparisons against literals that I haven't covered.

One edge case is the build setup. VERSION_CODES.M exists only when the project compiles against API 23 or newer. Since the code already calls checkSelfPermission and Settings.canDrawOverlays, the compile SDK probably already meets that, but I'll confirm it. Java inlines these constants as compile-time values, so the bytecode should match what the literals produced, and older devices see no difference at runtime.

Since nothing should change in behaviour, a test should pin down the existing behaviour. On an API 22 emulator, popup mode should start GalleryActivityNew directly and no runtime permission request should appear. On API 23 and above, the permission request and overlay-settings paths should trigger as before. convertToDp should still return 20 for 10 at density 2.0 and 15 at density 1.5, as its comment says. The screen-size method should return the shorter side in both orientations. openDialog's pre-Honeycomb branch is hard to exercise, but its bound should stay at 11.